The doc comments in StartTest begin with labels such as "A1/A4/A3:", "A2:" and "A4:". These labels point to nothing a reader can find, which clutters the tests. The comments should describe only the behaviour each test checks, without these opaque labels.

The class comment on StartTest and the comments on agreedRunReportsEachReturnToTheForegroundOnce and decliningThePrivacyAgreementFinishesAllPagesAndExits each open with an identifier like "A2:" or "A1/A4/A3:". The prose after each label already says what is being verified. That covers a first run asking for privacy consent, a foreground return reporting access and the switch once, and declining closing every page and exiting. The labels add nothing a maintainer can act on, and they will drift as tests move. I am dropping the prefixes and keeping the sentences word for word. I am not renumbering them or replacing them with other references, because any scheme would need upkeep.

This is a comment-only change, so behaviour and test outcomes stay the same. The other changed files probably carry the same kind of labels. I will check them and any tests that cite these codes so the cleanup is consistent. No new test is needed.